TableProperties can hand out default properties that are only partly loaded when instances are created from several threads at once. Any thread should see either no defaults yet or the fully loaded defaults, never an empty or half-filled set, so that cloned settings are reliable.

Today the private constructor checks whether the static defaultProperties is null. If it is, it assigns a fresh empty Properties to the field first and only then loads DEFAULT_FILENAME into it. A second thread that reaches the check during that window sees a non-null field and clones an empty or partly filled object. Also, the field is not volatile, so another thread may see the reference without the loaded contents. And if load throws, the field keeps an empty object, so later constructions silently use no defaults.

My fix is to load into a local Properties and publish it to a volatile field only after loading succeeds. Two threads may both load the file. That is harmless because both produce equal contents, so I skip synchronized blocks. A failed load now leaves the field null and the next constructor tries again. A test should construct instances from several threads concurrently and assert that every clone contains the default keys.